The coroutine job classes behind the vault view model, starting with ImportEntriesJob, type their continuation and scope with opaque aliases such as F2.d_2 and Z2.u_2. Reading them means looking up what those stand for. They should name the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across all the jobs. Their behaviour must stay exactly as it is today.

ImportEntriesJob takes a continuation of type F2.d_2 in its constructor and in the factory method n. In l it casts the incoming scope to Z2.u_2 before calling n and running r with the unit value. What those names stand for is unclear from the names themselves. The sibling jobs (AuditReportJob, NativeSummaryJob, AddEntryJob, ClearValueJob, LookupItemJob, GuardianAnalysisJob) repeat the same pattern. So I'm replacing them everywhere with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so that every job reads the same way.

I'm only changing types. Argument order stays as it is: ImportEntriesJob and ClearValueJob take the continuation first, and the others take it last. The base class H2.j_2, the interface P2.e_2 and the unit value B2.q_2.a stay untouched for now. Because n overrides a base method, its signature has to match whatever H2.j_2 declares, so I still need to check that declaration and the callers that build these jobs, along with the remaining unshown files. The minimum check is that the project compiles. A test that launches an import and confirms the entries land would pin down that behaviour is unchanged.